The detail and navigation-related composables take their navigation state as an opaque type, `tb.w_2`. Readers cannot tell that it is the navigation controller. These parameters and fields should be typed as the real Jetpack `NavController`, so the code reads clearly and type-checks against the public navigation API.

Right now `TitledContent` holds its `state` as `w_2`, imported from `tb`. Both secondary constructors take that type. One of them carries an unused Int that only selects kind 0. The same `w_2` type is used for the navigation controller across the detail screen classes, `showCalendarScreen`, and the selection sync lambda. That lambda also casts to `tb.i` where a back stack entry is meant. Because the name says nothing, it is hard to follow what each composable does with it. I am retyping it as `androidx.navigation.NavController` and updating the import, rather than adding a typealias or a wrapper, which would keep the unclear name around.

This only holds together if every producer and consumer switches at once. Otherwise a `w_2` value will be passed where a `NavController` is now expected, and the build breaks. Constructor argument order and the kind values 0 and 1 stay as they are. The thing to pin down is that the project compiles and that both constructors still pick their kind correctly. The remaining `tb.w_2` and `tb.i` uses elsewhere still need a look.